The program guide has several failures. A channel whose stored guide only starts tomorrow opens on the wrong day, possibly one past the end of the list, when it should open on its first day. When a guide download brings no data or can't be written, the guide never reports itself as failed, so anything waiting on it never learns the outcome. Errors while reading the guide database leave cursors open and the channel database attached. Asking for a day before the day list exists crashes. The guide should land on a sensible day and fail cleanly.

In getCurrentDayIndex, when today's midnight is not among the stored day beginnings, Arrays.binarySearch returns a negative value that encodes the insertion point as -(point) - 1. The code turns this into Math.abs(res), which is the insertion point plus one. For a guide whose first programme is tomorrow, the insertion point is 0, so the index comes out as 1. With a single stored day that is past the end of the array. The right conversion is -res - 1, which gives the first day after today. The log line next to it also needs a look. Its guard on the "previous" element checks the array length, but the thing that can go wrong is a zero index, so the guard should be res > 0.

The database access in getBeginningsOfDaysMillis and in the range query that feeds the guide list both close the cursor and detach the channel only on the success path. If queryAttached or drainCursor throws an SQLiteException, or an IllegalStateException in the second case, the cursor stays open and the attached database stays attached, which probably breaks the next attach for that channel. I'll hoist the cursor out of the try and do the close and the detach in a finally block. That seems better than repeating the cleanup in every catch. Separately, getGuideForDay indexes straight into getBeginningsOfDaysMillis(), which returns null whenever the state isn't READY or the query failed. A null check that returns a null cursor keeps callers on the path they already handle for a missing guide.

saveDb returns State.FAILED on null data or an IOException, but it never assigns this.state. Other code watching getState() therefore never sees FAILED. That is exactly what happens when the service has no guide file for a channel. I'll set the field before returning in both branches. I'll also flush the stream inside the try. The BufferedOutputStream may still hold the data when it reaches the finally, and an error raised by the close there probably never reaches the IOException catch, so a failed write could pass as a success.

In the SAX handler, the "tvprogram" element is matched on localName. Unless the parser is namespace-aware, localName is typically empty and no programme is ever inserted. Matching on qName works with the parser as it is probably configured, without touching parser setup that other code may rely on.

Tests should pin down two behaviours. First, a guide database whose only programme is tomorrow morning, marked as freshly checked, should give checkActuality() == READY and getCurrentDayIndex() == 0. Second, a playlist pointing a channel at a guide the stub service doesn't serve should end with that guide's state at FAILED. Alongside this, the starred-programme migration in the application class has the same cursor-leak pattern and reads millisecond timestamps with getInt, and Base.close() can clear a newer instance. Those need fixing too, with a test that a migrated star keeps its alarm at its real start time.